In the daily plan view, the plan's list does not reliably fill the space beneath the plan's tabs, so it can stop short of the bottom of the screen. It should stretch to the bottom edge of the window so the whole area is used, and a test should lock that in.

The only change here is in the test class, next to the other BUS-9 checks. I bring the plan to the under-way state with planUnderWay, click relativePanel to open the daily plan, and wait for it to settle, since an earlier test measures layout after a similar wait. Then I take the view named planRecyclerView. I check its window position instead of comparing it to a sibling's bottom. Its top is set by the tabs, so the part worth pinning down is where it ends: its y position in the window plus its height should equal the height of the top activity's decor view.

This is a layout fact, not a behaviour fact. A test that only checks the list is visible, or has items, would still pass with a list that stops short. So I assert exact pixel equality.